In TtsActivity, the variable that holds the screen width left after the items are laid out is called `Ppid`. The name says nothing about what it holds and does not follow Java naming style. Rename it to something descriptive so the centring-padding code is easier to read and maintain, with behaviour unchanged.

The code computes the display width minus (itemSpace + itemViewWidth) times itemCount and stores it in `Ppid`. If that value is greater than zero, half of it becomes the RecyclerView's left and right padding so the items sit centred. Otherwise the padding is reset to zero, so it is never negative. The logic is fine. The only problem is the name: it is unclear what `Ppid` stands for, and it starts with a capital letter like a type. `spareWidth` says exactly what the value is, namely width left over after the items.

This is a pure rename of a local, so the only uses to update are inside this one method: the comparison and the halving. The strict `> 0` check, the zero fallback and the integer division all stay exactly as they are. No test is needed beyond confirming that the file compiles and the layout still centres. Similar unclear names elsewhere in the codebase can be cleaned up in the same pass.